The process-launching code in the TAPI sync service opens the child process's error stream in its try-with-resources block, but the stream is never read or needed. Stderr is already discarded. That resource is dead weight and makes the block harder to follow. It should be dropped so only streams that are actually used get managed.

Right now the sync service builds a ProcessBuilder, sets redirectError to ProcessBuilder.Redirect.DISCARD, and starts the process. The try-with-resources then opens three things: a BufferedReader over process.getInputStream(), the process's error stream bound to errorStream, and the OutputStream. Only the reader is read, line by line. errorStream is never used anywhere. Because stderr goes to DISCARD, getErrorStream() probably just returns a null-style stream with nothing to read. Holding it only adds noise and an import that exists for this one use.

I'll remove the errorStream resource and the java.io.InputStream import it needs. The reader and outputStream stay exactly as they are. Process closing behaviour stays the same for the resources that remain. Stderr is still discarded by the redirect, so no output handling changes. I considered reading stderr for diagnostics, but that would mean dropping DISCARD, and that's a separate behaviour change. A test only needs to confirm that stdout lines are still read and processed as before.